The contract detail screen and its sibling detail screens (card, commercial, added, introduce-message, reimbursement) do not build. Their view fields carry @BindView with no view id, so ButterKnife cannot bind anything. The screens also implement the detail view interface under different names: the unclear DetailAcContract.a here, IView elsewhere. Each field should bind to its matching view in the layout, and every detail screen should implement one consistently named view interface from DetailAcContract, so these pages compile and show their data again.

Today BCContactDActivity declares about twenty view fields (bar, approvalRV, stateIv, the CBar1 rows such as cPersonTv, bcNameTv and moneyTv, remarksTv, operationRv), each with a bare @BindView. ButterKnife's @BindView needs an int id, so the activity cannot compile, and there is nothing to tell it which view goes into which field. The class also extends BaseJobDActivity and implements DetailAcContract.a. That name is unclear, and IntroduceMsgDActivity uses IView for what looks like the same role.

I will give each field the R.id that follows the field's name in snake_case: bar, approval_r_v, state_iv, c_person_tv, bc_main_person_tv, sing_data_tv, pledge_money_tv, operation_rv and the rest. I keep the ids that are spelled oddly, such as sing_data_tv and approval_r_v, as they are, because they have to match the layout exactly and not what looks correct. I am not switching to manual findViewById. The other detail activities already rely on ButterKnife and on the DetailAcPreImpl presenter, so I stay with the same pattern across all of them.

For the view interface, I will name it DetailView and use it in both the generic argument and the implements clause of every detail activity. DetailAcContract itself has to declare DetailView, and I still need to check that no caller refers to `a` or IView. The same id fix goes into the sibling activities. A test should at least compile the module and open each detail screen. After binding, every annotated field should be non-null. A wrong or missing id fails at bind time, not at compile time, so each layout has to be checked against these ids.